The online "my list" screen doesn't show the signed-in account's favourites. It loads the titles of a genre id instead. My list should page through the account's own favourites of the chosen type, or every type for "all", so users see what they saved.

Right now DownloadSource asks getGenreByIDPlayer for toInt(contentId) with apiKey() and the page. It treats contentId as a genre id, and rateStatus and accountProvider are stored but never reach the request. That is why the list shows genre titles rather than the user's favourites. There is a favorites/{type} endpoint that takes the type as a path segment and a page query. I can pass rateStatus straight through, with "all" for every type, and contentId becomes just the account's id.

Favourites belong to the account, so the request has to carry the user's token. Adding an apiKey or Authorization argument per call would be one option. Instead I override api() to use MobileApiClient.buildUserService with accountProvider, so the user service handles auth. Callers that build this source probably need a look, since they may still pass a genre id. A test should pin down that request calls getFavoritesOnline with rateStatus and the page, and that api() returns the user service.